Several things go wrong in the level screen. When the yellow bird's mid-flight boost fires, the dotted flight path drawn behind it gets a broken segment. If the player taps the screen while a shot settles or the level ends, the score count and the game-over panel sometimes never appear, and the level is left hanging. Leaving a screen frees almost nothing: the physics world, sprite batches and temporary shapes keep their native memory. The menu screen has the same leaks. Boosts should leave the path intact, taps must not block the end of a level, and screens should free what they own.

The yellow bird's boost is applied in two places: the touch handler and the keyboard path. Both build the impulse as birds.getPointsArray().peek().sub(previous point).scl(20f). Vector2.sub and scl work in place, so this overwrites the last recorded trajectory point with a scaled difference vector. That point is near the origin, not on the path, so the drawn trail gets a segment jumping across the screen. The fix is to call cpy() before sub in both places, so the stored point stays as it was and the impulse comes from a throwaway vector. I could store the difference in a field and reuse it, but the code allocates freely elsewhere and this runs once per shot.

The stuck end of level comes from where the delayed work is queued. Both the score-count start (after the camera slides back once everything sleeps) and the 0.4 s switch to GAME_OVER are placed on stageCameraImage's action queue. The code's own comment says this only works if that queue is not cleared in between. Camera moves and touch handling probably clear that image's actions when the player drags or taps. A tap at the wrong moment then drops the Runnable, and the level never reaches GAME_OVER. I'll keep the camera slide on stageCameraImage as a plain moveTo of 0.4 s. The follow-up goes on the stage's own queue behind a matching Actions.delay(0.4f), and the GAME_OVER switch moves there as well. Nothing touches the stage's root actions, so a tap cannot cancel them, and stage.act still drives them the same way. I need to update the comments that describe the old queue. The score-count Runnable might now run a frame before the slide finishes, but it only starts counting, so that should be harmless.

For leaks: the EdgeShape for the walls, the shape in the block builder and the CircleShape for birds are all native objects. Box2D copies them into the fixture, so each can be disposed right after its last createFixture call. The edge shape is reused across the wall loop, so it is disposed once after the loop.

For screen teardown, hide() is empty and dispose() frees only the stage and the polygon textures. Every screen change here builds a new screen instance, so hide is effectively the end of its life. I'll have hide call dispose, and dispose will also free world, systemBatch, cloudBatch, treeBatch, mountainBatch, debugRender and gameui. The risk is a double dispose: if anything else also calls dispose on this screen, world.dispose would run twice and likely crash natively. I still need to check that no other caller does this. The menu screen needs the same treatment: dispose its bird circle shape, call dispose from hide after stopping the music, and free its batch and debug renderer.

The menu also has two small fixes of its own. The inUsePhone flag is never reset on disconnect, and the bg2 building strips subtract the 394*ratio offset again on every wrap, so they slowly drift. Both belong to the same cleanup.

Tests should pin down two things. After a yellow bird boost, every pair of consecutive trajectory points should be a short step apart, which catches the point that gets overwritten. Also, the level should still reach GAME_OVER with the result panel and the right star count when touchDown events keep arriving while the shot settles.